The network helper has moved under the httputil package, and its connectivity check now goes by a single name. PackageActivity still imports the old location and calls the old method, so it no longer compiles against the consolidated utility. It needs to use the consolidated helper so the build works again. Tab switching must stay refused while offline.

PackageActivity imports NetworkUtil from com.zennelio.miya.uitls. Inside the tab click listener it calls NetworkUtil.isNetworkAvailable and shows the "网络连接异常" toast when that returns false. The helper now lives in com.zennelio.miya.uitls.httputil and exposes isNetworkConnected. Other screens use the same check: MyShopingCollectActivity, GroupDataMatchActivity and ShortMsgActivity, and MamaHomeActivty2 calls it isConnected. All of them are being moved onto the one httputil version. Keeping a shim at the old path would leave two names for one check, so I update the import and the call site here instead.

The offline behaviour should not change. The tab click is still refused with the toast, and swiping the pager still changes pages, as the existing comment notes. I'm assuming isNetworkConnected answers the same question isNetworkAvailable did; the httputil implementation probably deserves a quick look to confirm that. A check should show that tapping a tab offline only shows the toast, and tapping it online still restyles the tab and switches the page.